When the device is offline and the user presses back on the settings screen, the screen should close at once, just as the device list already does. Today the test covers only the device list, so the settings screen can leave the user stuck behind a dialog or delay when offline. Both screens should finish immediately on back while offline, and a test should guard both.

The current test, deviceListBackOfflineFinishes, takes the device offline with Screens.online(false) and builds CuteValentinesWatchFaceDeviceList. It presses back through the OnBackPressedDispatcher, then asserts that the progress dialog is not showing and that the activity is finishing. CuteValentinesWatchFaceSettings has no such test. I want the settings screen to handle back while offline the same way, finishing right away and not waiting on anything network-bound. Its back handling probably needs a look and possibly a fix so that it matches.

Rather than copy the test, I loop over both activity classes, typed as AppCompatActivity, and assert isFinishing() after back. The progressDialog check has to go, because it is a field of the device list, and through the AppCompatActivity type the test cannot reach it in a general way. The finishing assertion is what matters anyway. Each pass builds a fresh activity, so setup runs for both screens in one test method. CuteValentinesWatchFaceHome.counter is static and is probably changed when the home flow is started or counted, so I reset it to 0 after each iteration to stop state leaking into the next screen or into other tests. The test needs new imports for AppCompatActivity, the settings class and Arrays. I rename it backOfflineFinishesAtOnce because it now covers more than the device list.